The comment list fragment has misleading local variable names. In the row-binding code, each row's holder is held in a variable whose name does not follow the `vi` convention. In `parseJson`, the top-level response object is named `list`, while the actual array is read from a key also called "list". Readers confuse the object with the array. The names should say what each variable is, and behaviour must stay exactly the same.

Right now the binding loop pulls each `Viewitem` from `h.vs[i]` into a local named `iv`. It sets the title and "@"-prefixed name text, tags the title view with the current list item under `R.id.article_comment_text` for the click listener, and either loads the icon (prefixing `Urls.main` when the icon does not start with "http") or cancels pending work and clears the image. Nothing there is wrong. The name `iv` just reads like an ImageView, and the type is `Viewitem`. In `parseJson` the root `JSONObject` is called `list`, and the code then calls `list.getJSONArray("list")`. Having the same word for the object and the key inside it is the confusing part. I'm renaming these two locals to `vi` and `jsonobj`. I'm not restructuring the methods, because the goal is readability with no change in behaviour.

The renames have to be applied to every use within each scope. That covers the text setters, the `setTag` call, `loadImage`, `cancelWork` and `setImageDrawable`, and in `parseJson` the `has("def")` check, the `getInt("def")` for `loadmorestate`, and the array lookup. Both names are method-local, so nothing outside these methods needs to change, though I'll check that `jsonobj` and `vi` don't shadow anything nearby. No new test is needed. Any existing parsing test should still see the same `loadmorestate` and items for a sample response, with and without "def".